The pairing-failed screen's view binding depends on two helper types whose names, od and pd, are unclear, and on calls named b, a and a(View). Nobody reading PairingFailViewController_ViewBinding can tell what those calls do. Its sibling bindings for About, personal password and home details are moving to the standard ButterKnife binding helpers. This binding should match them: the same lookups, debounced click handling and error texts, and the same behaviour for the title, subtitle, later, try-again and call buttons. That keeps the binding code consistent and readable.

The binding fills the controller's title and subtitle with a lookup named pd.b. It takes the source view, a layout id, a quoted description such as "field 'title'", and BoschTextView.class. The three buttons are found with pd.a. Each is stored in a field such as laterButtonView, tryAgainButtonView or callButtonView, then given an anonymous od listener whose a(View) forwards to onLaterButtonClicked, onTryAgainButtonClicked or openPhoneDialer. From the argument shapes, pd.b is probably the typed required-view lookup and pd.a the untyped one. od is probably a click listener that drops repeated taps. The names say none of this.

The other bindings are moving to butterknife.internal.Utils and DebouncingOnClickListener, so I'll do the same here. I'll use Utils.findRequiredViewAsType for the two text fields and Utils.findRequiredView for the buttons. Each listener becomes a DebouncingOnClickListener that overrides doClick. The layout ids, description strings, stored button fields and target methods all stay as they are. The call button keeps using R.id.about_us_contact_call_button, as the About binding does. I could keep the short names and add comments, but that would leave this file unlike its siblings and still hard to search. Using the library's own names removes that gap.

One risk is that I pair the helpers wrongly and swap the typed and untyped lookups. Calls with a class argument map to findRequiredViewAsType, and the rest map to findRequiredView. I also need to check that the unbind method still clears the same fields and listeners; it probably needs no changes. Other bindings that still use od and pd should be converted too, so the old helpers can later be dropped. A test should inflate the layout and bind it, then check that title and subtitle are non-null. Each button click should reach its controller method once, even on a quick double tap. A missing id should still fail with the quoted field or method text.